The game canvas still calls the old storage, font, sound and cell helpers. The rest of the project now loads packs, fonts, strings, records and sounds through a different set of classes, so this file no longer builds against it. The intro door screen also has a bug: it picks which doors are drawn locked and which one is lit from the level row. It should use the world column, which is what the main menu shows as the world number. Bring the canvas in line with the current helpers and make the intro doors reflect the chosen world. Text layout, tip scrolling and save data should stay as they are.

The canvas reaches into several helpers. It calls Storage to open the "font" pack, load images and data, look up strings and save or load the "ToM Storage" record. It uses FontRenderer for glyph heights, wrapping and drawing, GameEngine.player to stop sound, and the map view's Cell objects with type, value and bonus. The other classes have already moved on. MainMenu uses ResourceLoader.setPrefix, loadResource, loadStrings and lookupString. It uses BitmapFont.getInstance(...).loadFont and SoundPlayer.getInstance(...). GameField holds Mover[][] cells, and its match checks read .mode. GameMidlet creates the SoundPlayer in loadSettings before it builds the canvas. The canvas has to follow these names or it will not link.

Most of the work is mapping names one to one without changing any arithmetic. Storage.openPack becomes ResourceLoader.setPrefix, loadImage stays loadImage, loadData becomes loadResource, and getText becomes lookupString. saveRecord and loadRecord keep their names under ResourceLoader. FontRenderer.get(n).getHeight(0) becomes BitmapFont.getInstance(n).getAscent(), drawString becomes drawText, and init becomes loadFont with the same argument order: index, image, data, fontFlags[0], fontOffsets[0]. The tip calculations have to keep their shape. The scroll threshold still subtracts twice the height, lines still advance by one and a half heights, tipContentHeight still counts one extra line, and the wrap point still resets scrollOffset to minus one height. For the intro text I use BitmapFont.instance.getAscent(). I expect that to be the default font the old defaultFont referred to, but I should confirm it is the same object as getInstance(0).

Stopping sound becomes SoundPlayer.instance.stopAll(). I could call getInstance(null, 0, 0) the way destroyApp does, but the static field is enough here. startApp runs loadSettings before it builds the canvas, so instance should already exist. If it ever were null, the surrounding catch would swallow the exception, but pendingEvents and pendingKeys would then stay uncleared. That order is worth keeping in mind.

For saving, cell.type becomes mode, and value plus bonus becomes variant plus length, still packed into one byte. Before I finish I need to check that the load path and whatever rebuilds the grid from savedLevelA and savedLevelB read the same Mover fields. If they do not, a saved game would come back scrambled.

The one behaviour change is in the intro doors. The loop drew doors from cursorRow + 1 up to 4 as locked and lit doorLightImages[cursorRow]. MainMenu's HUD string prints cursorCol + 1 as the world and cursorRow (plus one when lostLevel is set) as the level, so the doors should be driven by cursorCol. I'll change both the loop start and the lit door, and fix the comment to say the column is the world. Since door indexes run below 5, cursorCol has to stay within 0 to 4 or the doorPositions and image lookups go out of bounds. I am assuming the menu already clamps it there, and I should check that. Other files still need a look too, for any leftover references to the old GameCanvas fields that GameField now reads as rowCellsA, rowCellsB and hintLevel.

For tests, I'd pin down the intro screen for each world. With cursorCol set to k, exactly the doors after k should be drawn locked and door k lit, whatever cursorRow holds. A save followed by a load should bring back the same mode, and the same variant plus length, for all cells. Tip layout with a fixed font height should give the same tipContentHeight, scrollSpeed and starting scrollOffset as before. Stopping the level should leave both pending queues empty.